The statistics uploader singleton is still called `StatisticsUploader2`, a leftover suffix that makes the code harder to read and suggests some other uploader exists. It should be plain `StatisticsUploader`, with every caller across the app and tests updated so everything still builds.

In this lambda, each `StatisticsEntity` in the list gets its common fields filled through `StatisticsUploader2.fillCommonFields`, and then the whole list goes to `ahzyApi.uploadLoginLog`. The behaviour is fine. The only problem is the object's name. The "2" suffix is unclear, and the simplest fix is to rename the object itself to `StatisticsUploader`. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one singleton. A clean rename is better.

Kotlin objects are referenced by name, so every caller has to change together, or the build breaks. That means this file's import and its `fillCommonFields` call. It also means the application's `mContext` and `mStatisticsConfig` setup, `SendStatisticsJob`, `ExceptionReporter`, `addStatistics`, the startup and upload-errors lambdas, and the instrumented tests that call `flushStatistics`. No logic changes. The existing tests should still pass once they use the new name.